Pausing and resuming the game, for example after a phone call, throws the player back to the splash screen and loses the high-score table held in memory. A resume should keep the current screen and the existing scores, so play picks up where it stopped.

DoreMidlet.startApp always gets the Display, creates a new Score from scoreRMSName and sets a fresh SunnetCanvas. The platform calls startApp again on every resume after pauseApp. So each resume swaps in a new Score object and shows the splash logo again, whatever screen the player was on. The simplest fix is a guard at the top of startApp: if display is already set, this is a resume, and nothing is rebuilt. I prefer that to rebuilding and then trying to restore state, because the current Displayable stays current on its own. pauseApp probably needs a look to check that it does not clear display or stop anything that a resume would then need to restart.

In the main menu test I'll read the score and the current screen, call pauseApp and startApp through MIDletBridge's MIDletAccess, and assert that getScore() and Emulator.current() are the same objects as before. The test name drops the "after splash" wording because keys now act from the splash on, and a comment will say so.